The dash check compares the two cooldown counters against the literal values 7 and 40. That duplicates the cooldown lengths. If either cooldown's length is changed where it is defined, dashing can silently stop working. The check should follow the real cooldown lengths, so tuning them stays safe.

In the player mixin, a dash is allowed only when getNumberOfDashes() is below 2 and both preSecondDashCooldown and dashCooldown are still at their starting values, hard-coded here as 7 and 40. The comment says that any other value blocks the dash. So if someone changes the starting value wherever the counters are reset, this check never matches again and the dash can never fire. Nothing flags the mismatch. The fix is to compare against the constants on the dash abilities object, PRE_SECOND_DASH_COOLDOWN and DASH_COOLDOWN, which probably already exist or need to be defined, along with their values.

I prefer this to keeping the literals with a comment. A shared name ties the check to the reset logic, which should also use these constants, and that still needs a look. A test should pin down two cases. With both counters at the constants and fewer than two dashes, the dash succeeds. With either counter below its constant, it is blocked. The test should still pass if a constant's value changes. Replacing the magic number 82 with GLFW_KEY_R in the keybind setup is the same kind of cleanup.